The callback reward type passed to TaskExtra is a bare number at every call site. The defaults in CustomTaskManager pass 0, and RewardVideoManager passes 2. A reader cannot tell what a value means without looking it up. Each reward type should have a readable, shared name, and every call site should use it. Behaviour should stay the same.

The one-time update path and the multi-time update path in CustomTaskManager both default taskExtra to TaskExtra(0, 0, 0, ""). The first argument is the callback reward type. RewardVideoManager builds its TaskExtra with a 2 in that slot, and the Java example passes 0. Nothing at these sites explains the numbers, so a typo or a wrong code would not stand out. I am adding named constants on TaskExtra's companion, CALLBACK_REWARD_TYPE_NONE and CALLBACK_REWARD_TYPE_CPM. Each keeps the integer it replaces, so any serialized or server-facing value is unchanged. I am keeping them as int constants rather than changing the parameter to an enum because the Java caller and the wire format probably expect a plain int. Keeping the parameter an int keeps the change source-compatible.

For the Java example to reach the constants as TaskExtra.CALLBACK_REWARD_TYPE_NONE, they need @JvmField or const. Other callers that still pass raw literals need a look. A test should check that NONE equals 0 and CPM equals 2. It should also check that the default TaskExtra used by both update functions still carries 0.